In BaiduRealtimeTranslator, the private method that starts microphone capture is named with a stray "2" suffix. No "1" or base version of it exists, so readers are left wondering whether a second variant exists or was meant to. The method should have a plain, self-explanatory name, and every reference to it, including comments, should match. Behavior must not change.

I find the private recording starter, startRecording2, called from four places in BaiduRealtimeTranslator. These are the MediaPlayer completion listener, the error listener, the catch block around TTS playback (each only when webSocket is non-null), and the WebSocket onOpen path after the START message is sent. The comment in stopAudioPlayback also names it, explaining that clearing playing lets the next call proceed. Nothing in the class suggests another variant. The suffix is unclear, and it misleads anyone reading the playback-to-recording handoff.

I'm renaming it to startRecording rather than something more elaborate, because it reads naturally next to stopAudioPlayback and describes exactly what the method does. Since it is private, the rename stays within this class. I still need to check that no other startRecording member already exists here, since that would clash or overload, and that no reflection or string reference points at the old name. I'm updating the comment in stopAudioPlayback so it doesn't point at a name that no longer exists. Guard conditions, ordering and return type stay untouched. A test isn't really needed beyond compiling, though existing tests covering recording restart after playback completion or error should still pass unchanged.